Filename sanitizing and file-text reading currently live in `app.util.MediaFileUtils`, which mixes trip file I/O into a media helper. The PDF export in the itinerary screen should use the project's dedicated trip file I/O helper. Export naming must behave exactly as it does today.

In `ItineraryFragment`, the PDF export builds its file name by passing the text of `binding.nameText` through `MediaFileUtils.sanitizeFileName`. It then creates `pdfFile` inside `itineraryDir` with a ".pdf" extension, and adds a counter when the name is already taken. The helper is being moved out of `app.util` into `util.TripFileIo`. The flight results screen, the recommended destinations screen, the destination chat and the flight search loader are all switching to it as well. This fragment has to follow, or it will fail to compile once the old class goes away.

All I need here is a one-to-one swap of the import and the call. I keep the same argument and the same ".pdf" suffix, and I leave the counter loop alone. Before relying on it, I still need to check that `TripFileIo.sanitizeFileName` returns exactly what `MediaFileUtils` returned. An empty name and names containing illegal characters matter most, because any difference would rename PDFs that users already have. A test should pin down that sanitizing a given trip name gives the same result as before, and that an existing "Trip.pdf" still leads to "Trip (1).pdf".